The push settings screen saves the user's choices when they leave it. But nothing checks what happens if they leave before their stored settings have finished loading. If the screen saves in that case, it could write its blank defaults over what the user really has stored. We want a test that opens the screen, leaves it while loading is still in progress, and confirms the stored settings are unchanged. The existing screen test must keep passing, and the two tests must be able to run one after the other in the same test class.

The test class has a fake `Manager` implementing `NotificationSettingsManager`. Its `loadSettings` returns `stored` straight away, and `saveSettings` overwrites it. The one screen test, `screenShowsTheSettingsAndSavesTheChangeOnLeaving`, grants `POST_NOTIFICATIONS` and seeds `stored` with `bellNewWorks = true`. It then builds a `Profile` and starts Koin with the app's modules and the fake manager. Next it opens `PushSettingsActivity` via Robolectric, toggles a setting, pauses the activity and polls until the save lands. It tears down with `stopKoin()`. Because loading always finishes immediately, the "left before loaded" path is never exercised. That path is where a screen sitting at its spinner could push default `NotificationSettings()` into the save.

To reach that state I need a load that never completes. I'll add a `loading` flag to the fake, defaulting to false so the existing test behaves the same. When the flag is set, `loadSettings` calls `awaitCancellation()`. I prefer that to a long `delay`. It truly never returns, so there is no timing window where the load finishes during the test. It also ends cleanly when the screen's scope is cancelled, rather than leaving a hanging coroutine. A flag is simpler than a second fake class, and it keeps the single `manager` field the Koin definitions already use.

The new test needs the same Koin setup as the existing one: the same `Profile` and the same module list with the app `Context`. So I'll move that setup into a private `screenKoin(app: Application)` helper that both tests call, leaving grants and seeding to each test. Two tests now start and stop Koin in sequence. I'll call `unloadKoinModules(pushSettingsFeatureModule)` before `stopKoin()` in both `finally` blocks. The feature module is probably loaded separately from `startKoin` somewhere in the screen's wiring, possibly in a way that keeps it marked as loaded across Koin restarts. It is worth checking how that module is registered. Without unloading it, the second test to run could find the module's definitions stale or missing.

The new test seeds `stored` with `bellNewWorks = true` and sets `loading = true`. It opens the activity, idles the main looper, then pauses the controller, which is the leave event that triggers saving in the first test. It skips the notification permission grant, since the screen never gets past loading. Any save would probably run off the main thread, so I wait a short, fixed 500 ms before asserting. Polling for a change that should never happen can't end early, and the sleep only lets an unwanted save show up.

The test pins one fact: after leaving mid-load, `manager.stored` still equals `NotificationSettings(bellNewWorks = true)`. It does not pin whether a save is attempted with the same value, or what the spinner looks like. Those are left open on purpose.